The muscle-group fragments for calisthenics routine 4 are hard to read and maintain. MuscleGroupThreeFragment and its siblings extend a class with the unclear name `d` and override methods with names like `f0`, `g0`, `r0` and `w0`. They call `g()`, `n()` and `o1()`, and the ad objects through single-letter methods. Nobody can tell which lifecycle step each one is without tracing it. The adapters also carry a redundant "Calisteniar4" prefix. These fragments should be written against the standard AndroidX Fragment and ads APIs with their normal names, and behave exactly as they do today.

Today MuscleGroupThreeFragment extends a class imported as `b.j.a.d` and implements the click listener of `Calisteniar4RoutineDetailAdapter3`. Its overrides are `f0`, which inflates `fragmento_rutinas_detalle_fondo`, sets the title to `musculo_3`, loads the banner and builds the list. It also overrides `g0`, `r0` and `w0`, which pass through to `adView.a()`, `adView.c()` and `adView.d()` when the view exists. It gets the host through `g()` and a context through `n()`, and starts DetailActivityRutina through `o1(i)`. The ad setup calls `builder.c(...)`, `builder.d()` and `adView.b(...)`, and the AdListener overrides `k()` and `f()`. The code's own comment says `adView` is only assigned in `f0`, so `f0` is clearly the view-creation step. The others I have to infer from what they do.

The problem is readability and trust. With these names I can't be sure an override actually lands on the lifecycle callback it is meant to. A reader also can't tell whether `c()` on the AdView pauses it or resumes it. I want these fragments expressed against `androidx.fragment.app.Fragment`. That means `onCreateView`, `onDestroy`, `onPause` and `onResume`, plus `getActivity()`, `getContext()` and `startActivity()`. On the ads side it means `addTestDevice`, `build`, `loadAd`, `destroy`, `pause` and `resume`, and `onAdLoaded` and `onAdClosed` on the listener. I read the mapping from what each call site does: `g0` tears down, `r0` pauses, `w0` resumes. The empty listener bodies stay empty.

Adding comments next to the odd names would be cheaper, but the compiler would still not check the mapping, and it would leave the fragments out of step with HomeRoutine4Group3Fragment and the other sibling fragments. Those are moving to the same base class. The adapter classes lose their "Calisteniar4" prefix at the same time, so the import, the `implements` clause, the field type and the constructor call here must all follow that rename. MuscleGroupOneFragment and MuscleGroupTwoFragment get the identical treatment, and the adapter files themselves need the rename. Whatever remaining files still reference the old adapter or base-class names need a look.

Edge cases are mostly about keeping what works. The `adView != null` guards stay in all three teardown and pause/resume hooks. Those hooks can run before `onCreateView` has assigned the view, so the guards still matter. `preferences` must still be assigned in `onCreateView` before any tap, because `onItemClick` uses it unchecked. `getActivity()` is dereferenced directly, just as `g()` was, so the nullability assumption is unchanged. The comment above the destroy guard still says "f0" and should probably be updated to the new name.

I keep the exercise list, the add order (which `onItemClick` positions depend on), the "spWords" preference file, the single-span GridLayoutManager and the test device id exactly as they are. This is meant to be a behavior-neutral rename, and any change there would shift which exercise a tap opens.

A test should pin down the visible behavior. Launched in a fragment scenario, the fragment should set the activity title to `musculo_3` and show a single-column list. Tapping a position should write the expected exercise into "spWords" and start DetailActivityRutina. Driving the fragment through pause, resume and destroy, including before the view exists, should not throw.